After a load-more fails, the next pull-to-refresh that succeeds still shows "网络请求失败，请稍后重试" instead of "刷新完成". Since the list screens now report load-more failures too, a stale failure must not carry over into a later refresh.

Right now onRefreshFinish resets the static isSuccess flag back to true only inside the branch that sets the refresh status text, and only in its failure case. When a load-more fails, the activities set RefreshListView.isSuccess to false and call onRefreshFinish, but that branch is probably not entered for load-more. The flag then stays false until the next pull-to-refresh finishes, which wrongly shows the failure text. Because the flag is static and shared by every RefreshListView, the stale value can also reach another list.

I want the reset to happen on every finish, after the status branch and before the isCompleted handling. That way the flag always describes only the load that just ended. Keeping the reset inside the status branch and also clearing the flag on the load-more path would work, but it would split one rule across two places.

The activities' onLoadFailed helpers set the flag right before each call to onRefreshFinish, so a reset at the end of that call takes nothing from them. Other callers that set isSuccess still need a look, to be sure none of them relies on it lasting past the next finish.

A test should fail a load-more, then run a successful refresh and check that the text reads "刷新完成". It should also check that a failed refresh shows the failure text once and that the flag is true afterwards.